Several adapter layout comments describe sizing in terms of a_2.J and a_2.i, names that appear nowhere in the code next to them. Readers cannot tie the explanation to the ArmsUtils calls that actually compute the sizes. The comments should name the real helpers.

In ArticleVideoAdapter, the comment above the video thumbnail sizing says the width is half of a_2.J(mContext) minus a_2.i(mContext, 40), with a height of three quarters of that. The code underneath computes realVideoWidth from ArmsUtils.getScreenWidth(mContext) minus ArmsUtils.dip2px(mContext, 40), halved, and realVideoHeight as that width times 3/4. The arithmetic the comment describes is right, but the names it uses are unclear and match nothing here, so a reader has to guess the mapping. I'll rename the references to the ArmsUtils methods and leave the wording and the 1000 → 500 by 375 example as they are. I won't touch the sizing code.

The same stale names appear in the comments of FindProductPicAdapter, MachineOnsiteAdapter, ProductClassifyAdapter4, NewProductShopLikeAdapter, NewProductShopOtherAdapter, NewProductAdapter2, ShopLineAdapter, ShopNewsAdapter2 and WelfareCenterHotAdapter, and they get the same treatment. Other files probably still need a search for a_2. Because only comments change, there is no behaviour to test. A compile check and a grep for leftover a_2 references are enough.